RecyclerView rows across the app, such as the integral list, ignore the layout attributes set on their item root in XML. Widths, heights and margins declared on the row root get dropped and default layout params are used instead. Rows should render as their layouts specify.

IntegralAdapter's onCreateViewHolder builds each row with View.inflate(context, R.layout.item_integral, null). With a null parent the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_ attributes are thrown away. RecyclerView then assigns default params, and the sizing or margins set in item_integral are lost. The existing comment already says this. The same pattern appears in many sibling adapters, including FlowAdapter, which reuses item_integral, and the message, trip, award, order and month-card adapters.

The fix is to inflate through LayoutInflater.from(context) with parent passed in and attachToRoot set to false. That builds proper RecyclerView params from the XML and leaves attaching to RecyclerView, which is what it expects. Attaching to the parent during inflation would throw, so false is required. Files that lack it need the LayoutInflater import. The comment about a null parent becomes stale and should probably be reworded. A test should check that an inflated row's LayoutParams carry the width, height and margins declared in XML.